The one-tap login V2 screen no longer lines up with the shared view, colour, prefs and page-tracking helpers that the other login screens now use. It still calls older helper names and overrides tracking hooks under their old names, so it falls out of step with its sibling fragments and probably fails to build. Bring this fragment onto the same helpers and base-page tracking hooks as the rest of the login flow. Nothing the user sees should change: visibility rules, colours, margins and the tracked fields (leave reason, agreement tick, is_over_login) must stay as they are.

Today the fragment imports ViewUtils from the async package. It toggles views with free-standing calls: show(view), hide(view), makeInvisible(view), and guards on isNonEmpty(carrierName). It reads the last login type through AppLaunchPrefs.getLastLoginType() and colours text through ColorResolver.getColor. For tracking it overrides getLeaveTrackParams, adding pairs with putAll, and getPageTrackParams, adding is_over_login with put. The sibling login fragments are moving to a different set of names. VerificationCodeV2Fragment, OneTapLoginFragment and PhoneNumberInputV2Fragment override createPageInfo and getPageInfo and add pairs with addExtraPairs. OneTapLoginFragment imports ViewUtils from the tools package and calls show and setClickListener as extensions on the view. This fragment is the one left behind.

The fix is a rename-level migration, not a redesign. I am moving the ViewUtils import to the tools package and calling show, hide and makeInvisible as extensions on the views. The carrier-name check becomes carrierName.isNonEmpty(). The prefs call becomes getLastLoginMethod and the colour lookups become resolveColor. The two tracking overrides become getPageInfo and createPageInfo, each building on the matching super call and using addExtraPairs. I could add local wrappers that keep the old free-function names alive. That would only put off the drift and leave this screen looking different from its siblings, so I'm matching the helpers that the sibling fragments already call.

Behaviour has to carry over exactly. When carrierName is empty, authInfoTV must be made invisible, not hidden, so it keeps its layout space, as the existing comment says. In the agreement branch, s2 and ae_ are shown, and abp is shown only when the stored value equals 2; otherwise it is hidden. In the other branch, s2 and ae_ go invisible. I need getLastLoginMethod to return the same value and type that getLastLoginType did, or the `== 2` comparison silently changes meaning. That still needs a look in AppLaunchPrefs. Likewise resolveColor should return the same colour int for R.color.b3 and R.color.ahp.

Tracking is where a quiet regression could happen. The old leave hook added leave_reason and is_tick_server_agreement, the latter 1 when loginViewModel?.loginInProgress is true and 0 otherwise. Under the new name I have to check that getPageInfo is what the base page uses when it reports the leave event. If it is used more broadly, leave_reason may now appear on other events too, probably harmless but worth confirming. createPageInfo must still add is_over_login from arguments. Bundle.getInt gives 0 when the key is missing, and when arguments is null the pair is not added at all. addExtraPairs must return the TrackParams so the getPageInfo expression still type-checks.

Other things to touch: every remaining caller of the old helper names in this module, and the tools package, which must expose the view extensions this file now relies on. The setMargins calls on ay9 and e8 stay on ViewUtils and only change through the import. setClickListener on e8 is already an extension call here.

A test should pin down several things. The page info built by createPageInfo carries is_over_login, with 0 when the argument is absent. The leave or page info carries leave_reason and is_tick_server_agreement with the 1/0 mapping. authInfoTV ends up VISIBLE or INVISIBLE depending on carrierName. abp is visible only when the last login value is 2. A plain build of the login module is the first check, since most of this is name alignment.